The focus listener calls Intrinsics helpers under short, unclear names and never imports Intrinsics or Function2. The class should compile against the standard Kotlin runtime and read clearly, with the same null checks and the same callback behavior as today.

Right now onFocusChange null-checks the captured adapter and view holder through Intrinsics.f, labelled "this$0" and "this$1". It then reads recyclerAdapter.listener as a Function2 and, when that is non-null, invokes it with the boxed focus flag and viewHolder.g(). Neither Intrinsics nor Function2 is imported, and a one-letter f is not a method the kotlin.jvm.internal.Intrinsics class offers for parameter checks. So the file depends on a helper that probably does not exist in the runtime this project links against.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Writing a local Intrinsics shim would keep the unclear name alive, so I won't do that. The listener call and the null guard stay as they are. The sibling classes, the coroutine contexts, the adapters and SwitchConsumer, need the same renaming. In those, e becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. A test should check that focus changes still reach the listener with the right flag and position, and that nothing is called when the listener is null.